When the homework detail screen is opened on the second-to-last item of the list, the next page of homework never loads, so the user can't page past the end. Opening on the second-to-last item should prefetch the next page, just as opening on the last item already does.

When the activity opens at `position`, it sets `currentHomeworkId` and `nextId` from `homeDetailInfo` and loads that homework's detail. It fetches the following page only when `position == dataList.size() - 1` and `nextId` is non-empty. The comment says pagination is normally triggered by reaching the second-to-last index while scrolling. If the screen opens directly on that index, the user is already there and no scroll ever lands on it. So the prefetch is skipped just as it is for the last item, and the list probably dead-ends.

The narrowest fix is to widen the condition to `position >= dataList.size() - 2`, which covers both the last and second-to-last items, and to update the comment to match. I keep the `nextId` emptiness check and still set `loadingPlayground` so the scroll-based trigger probably won't fire a duplicate request. I still need to check the scroll listener's own condition against the flag. Edge cases: with a one- or two-item list, position 0 now qualifies, which is fine. A test should open at each of the last two positions with a non-empty `nextId` and confirm `loadPlayground` is called once. It should also confirm no call when `nextId` is empty or the position is earlier.